findUIDialogPage and findUIPage share the UI_PAGE cache and build identical keys from clientType, storeId and name. A dialog lookup can therefore return a cached page entry, and the reverse can also happen. Dialog results need to be cached separately from page results.

Right now findUIDialogPage caches under "UI_PAGE" with a key of clientType, storeId and name joined by underscores. Its own Javadoc says this is the same key format findUIPage uses in the same cache. So whichever call runs first fills the entry, and the other call gets that object back instead of its own result. It's probably the same UIPageDTO type but different content: the dialog query versus the regular page query. The skip condition (a null clientType or storeId bypasses the cache) is fine and stays as it is.

The simplest fix is a fixed "dialog_" prefix on the dialog key. That separates the dialog entries and leaves findUIPage's keys, and any entries it already holds, untouched. A separate cache name would also work, but it would need cache configuration elsewhere that still needs a look. Any eviction that targets dialog keys by the old format also needs checking. A test should call both methods with the same evt and confirm each gets its own result.